The group notification screen's click handler uses meaningless local names (`val1` for the button text, `str` for re-serialized JSON), which makes the label-driven branching hard to follow. Rename these so the code reads clearly, in line with similar cleanups in neighbouring screens. Behaviour must stay exactly the same.

In GroupNotificationActivity the click handler reads tvAgree's text into `val1` and branches on whether it equals "群详情" or "同意". That branch decides whether to open GroupMainActivity or run the agree flow, so the variable is really the button label and should be named `label`. After a successful agree, `dataJson.isAgree` is set to 1, the object is re-serialized into a temporary `str`, and that is assigned to `mData[position].dataJson`. The temporary adds nothing, so I'll assign the Gson output directly before `notifyItemChanged(position)`.

This is purely a readability change. The comparisons, the guard on `isAgree == 0` with non-null groupNo and apiId, and the adapter refresh all stay as they are. Other screens get the same kind of tidy-up (inlined temporaries, clearer names like `memberIds` and `actionId`), so I'm keeping this one consistent. No new tests are needed beyond checking that both label branches and the agree refresh still behave the same.